The dependency that the view models receive from `app.currency` is still called PlaybackControl. It actually represents the user's session, so that name misleads anyone who reads the Koin definitions or the view model constructors. The type should be renamed to Session everywhere it is injected, including the definition that builds ProfileViewModel from two strings and two UserRepository lookups. Nothing should change in behaviour or in argument order.

This definition reads two string parameters, looks up UserRepository twice, and then resolves PlaybackControl, FriendDao, UserDao and an inline AppTracker from the scope. It passes all of them to ProfileViewModel in a fixed order. The only problem is the name of the type: it describes session state, not playback. I am renaming the type itself to Session in `app.currency` and not keeping an alias, so every injection site has to follow. That covers this file, the WishViewModel2, WishEditViewModel, ChangePasswordViewModel, NavigationViewModel and the other ProfileViewModel definitions, and probably the Koin module that registers the single instance. I still need to check that module and the view model classes themselves.

In this file I change the import, the local variable and the constructor argument. The argument stays in the fifth position, between otherUserRepository and friendDao. The double lookup of UserRepository is left as it is. I also update the comment in the NavigationViewModel definition that names the old type, though the ProfileViewModel definition's comment still says playback control. A test should resolve ProfileViewModel through Koin with both string parameters supplied. It should then check that the Session registration is found and that construction succeeds. A missing binding would only fail at runtime, not at compile time.